BaseActivity is hard to read in several places. Its local variable names are misspelled or misleading: "isAcive", "longitdue", "sharedId" used to hold a preferences mode, and "lati" used even for a longitude string. Preference modes are passed as a bare 0 instead of a named constant, and float literals are written as casts. Please clean up these names and literals so the code says what it means. Behaviour must stay exactly the same, including the stored keys, the preference files and the cache sizes, because other parts of the app rely on them.

BaseActivity has grown some sloppy local naming. In onCreate, when there is no saved state, it reads tel and token from the Constants.WORK_TOKEN preferences. The object holding those preferences is called load_tokenString and is opened with a literal 0. closeInput stores the InputMethodManager's active flag in "isAcive". initBitmap passes "(float) 0.5" to BitmapUtils. initMyLocation, getLatitude and getLongitude each work out a preferences mode in a variable named "sharedId": MODE_MULTI_PROCESS on Honeycomb and later, and 0 otherwise. getLongitude also reads its value into a string called "lati" and returns a local named "longitdue". None of this is a bug, but a reader has to decode it before trusting it.

The fix is purely cosmetic, so what matters most is that nothing observable changes. Context.MODE_PRIVATE is defined as 0, so putting it in place of the literal 0, both in the getSharedPreferences call in onCreate and in the pre-Honeycomb branches, keeps the same flags. That is also why I choose MODE_PRIVATE rather than dropping the version check or using MODE_MULTI_PROCESS everywhere. The version branch could be pulled into a shared helper, since three methods repeat it. I am holding back on that here so the change stays a rename with no new members. The branch itself stays in place: post-Honeycomb code still asks for multi-process mode, and older devices still get the same 0 they get now.

In initBitmap, "0.5f" and "(float) 0.5" produce the same float, so the memory-cache fraction handed to BitmapUtils does not change. The cache directories and the 20 * 1024 * 1024 size stay as they are. The configThreadPoolSize(5) call that follows is left alone.

For the renames, I pick names that describe the value. "mode" is for the preferences mode. "prefs" and "editor" replace load_push and save_editor in initMyLocation, and "tokenPrefs" replaces load_tokenString. "saved" is for the string read back in both getters, "isActive" fixes the typo in closeInput, and "longitude" fixes the typo in getLongitude. Every one of these is a local, so there is no risk of breaking callers or subclasses. The public methods getLatitude and getLongitude keep their signatures. The preference file name "workUser" and the keys "myLatitude", "myLongitude", "tel" and "token" must stay byte-for-byte identical. If they changed, the app would quietly lose saved location and login state on upgrade, and other components that probably read the same file would stop finding the values.

I should watch for shadowing. In getLongitude the new local "longitude" must not collide with a field of the same name. I'll check the class fields to be sure; thisLongitude is the field in use there, so it probably doesn't. The double-to-string conversion with thisLatitude + "" and the commit() call stay as they are, so write semantics are unchanged. The logic in both getters also stays the same: they fall back to the stored string only when the cached field is exactly 0.0, and toDouble still defaults to 0.0.

There is no new behaviour to test, so any test should pin down the behaviour that must not change. After initMyLocation runs, the "workUser" preferences should hold "myLatitude" and "myLongitude" with the current values. A fresh activity whose fields are 0.0 should get the same doubles back from getLatitude and getLongitude. tel and token should still load from the WORK_TOKEN preferences. A compile plus these round-trip checks is enough to show the cleanup is behaviour-preserving.